On the emergency contacts list, a failed pull-up to load more hides the loaded contacts behind the error state page. A failed load-more should keep the rows on screen, tell the user with a toast, and fetch the same page again on the next pull-up instead of skipping it.

Today onBaseLoadMore increments page before it calls personPresenter.conTel, and onSuccessTel appends when page is above 1. onFail calls setEndLoad and then always calls setStatePager(1). A failure on page 2 or later therefore covers a list that already has rows with the state page. The page counter also stays advanced, so the next pull-up asks for the page after the one that failed, and those contacts never load.

I want onFail to tell the two cases apart by page. If page is above 1, the failure came from a load-more, so I step page back, show the message with showBaseToast, and leave the adapter alone. Otherwise it is the first load and still shows state page 1. I also update the comment in onBaseLoadMore to say that onFail steps the page back.

A test should load 10 contacts and make the next conTel fail. After a pull-up, it checks that a toast appears, the item count stays at 10, and the state page is GONE. A second pull-up should then bring the count to 11.